The button call classes take constructor parameters named str, clickAction, z, painter, i and i2. These names say nothing about what the values are. That makes it hard to check which int is the changed mask and which is the default mask, and mistakes are easy. Parameter and local names should describe their roles, and behaviour must stay exactly the same.

ButtonCall's constructor stores its arguments into $text, $onClick, $modifier, $enabled, $icon, $changed and $default. The parameters are only named str, clickAction, z, painter, i and i2. In the invoke path, a local i holds $default and is passed as Button's last argument. The comment there also refers to "i2", which is a constructor parameter and not that local, so the comment is confusing. I'll rename the parameters to text, onClick, modifier, enabled, icon, changed and defaults. The local becomes defaults and the comment follows it. I'm choosing defaults over default because default is a Java keyword.

This is a rename only. The argument order, the stores, updateChangedFlags(this.$changed | 1) and the call to ButtonDefaults.Button all keep their current form. The sibling classes need the same treatment. OutlinedButtonCall stores its default mask into $changed, so its doc comment should stop calling it i2. TextButtonCall and ButtonLambda get matching names, with ButtonLambda's int named kind. Since nothing should change at runtime, existing tests should pass as they are. The one thing worth pinning down is that Button still receives the $changed value with bit 0 set and the default mask unchanged.